The salary manager screen and the runnables that refresh the worker and employee salary tabs show and hide views by passing the raw numbers 0 and 8 to setVisibility. A reader has to remember which number means shown and which means removed from layout, and lint warns on every call. The panels involved include the fail-reason state panel, the payroll-fail and payroll-making panels, the tax status panel, the declare button, the salary scroll view and the tab content. I want every one of these calls to state its intent by name, with no change in what appears on screen.

In SalaryManagerFragment, the callbacks that load fail reasons show or hide cl_state depending on whether the returned list has entries. The payroll callback, when result code is 0, hides cl_payroll_fail and shows cl_payroll_making. onDeclareSuccess shows cl_tax_status and hides declareButton. Every one of these calls passes a bare 0 or 8 to setVisibility. WorkerSalaryUpdater and EmployeeSalaryUpdater do the same for sv_salary and the tab content view. The branching is correct. The problem is that it is hard to read. A reviewer seeing setVisibility(8) has to recall that 8 is GONE and not INVISIBLE, which is 4. Nothing in the code prevents someone from typing 4 where 8 was meant.

The fix is to replace each literal with the matching constant on android.view.View: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have exactly those values, so behaviour stays the same. Hidden views still leave the layout entirely, which matters for panels like cl_state and cl_payroll_fail that sit among other content. I considered adding small show and hide helpers to the fragment, since getRootView(SalaryManagerFragment.this).findViewById(...) repeats many times. That would touch more lines and change call shapes in the updater runnables, which only reach the fragment through static accessors such as getSalaryView and getTabContentView. Swapping the literals keeps the edit mechanical and easy to review line by line.

For the two updater runnables, View is not imported today, so each one needs import android.view.View added. The fragment already uses TextView and RecyclerView, and it probably imports View as well. I still need to confirm that, because View.VISIBLE will not compile without it. I also want to search the rest of the salary package for other setVisibility calls with numeric arguments, so the cleanup does not stop halfway. Any literal 4 must map to INVISIBLE, not GONE.

I am deliberately keeping the existing semantics, odd spots included. In EmployeeSalaryUpdater the tab content is made visible at the top of run and then made visible again in the non-fallback branch. That second call is redundant but harmless, so it stays. In the fail-reason callback, the adapter is set even when the list is empty. In the list callback, the adapter is replaced only when there are rows. Those choices are outside this cleanup. Only the argument expressions change.

The edge cases all come down to a mistyped constant. If View.INVISIBLE slipped in where GONE belonged, the layout would keep empty space and the screen would look subtly wrong without crashing. So the one thing to check carefully is that every former 8 becomes GONE and every former 0 becomes VISIBLE, one to one.

A test should pin down the visible states the user depends on. After a fail-reason response with entries, cl_state is VISIBLE; with no entries, it is GONE. After a successful payroll response, cl_payroll_fail is GONE and cl_payroll_making is VISIBLE. After onDeclareSuccess, cl_tax_status is VISIBLE and declareButton is GONE. For the updaters, with a null or failed salary and no fallback, sv_salary is GONE and the tab content is VISIBLE. Asserting against the named constants makes those expectations readable and would catch any INVISIBLE slip.